The quantity picker that the item window and its subclasses share is stored in a field named `it`. The subclasses that adjust or reuse it (the shop, buy-order and add-item windows) are hard to read, because `it` looks like a pronoun. It also sits next to local names like `item`, `l`, `view1` and constructor parameters such as `a`, `m` or `context`. The goal is a purely readability-focused rename across these UI classes, with no change in behaviour: buying, selling, gifting (赏赐), updating and deleting offers must work exactly as before.

Today ItemUI holds an ItemSeekBarView in a package-visible field `it`, plus a private flag `ownIt`. When the window is rebuilt in onClick, a picker that ItemUI created itself (`ownIt` true) is dropped and recreated. One that a subclass created is detached from its old parent and added to the new window. The 赏赐 and 出售 handlers read the count from it, falling back to 1 when it is null. The code works. The problem is only that `it` and `ownIt` say nothing about what they are.

I'm renaming the field to `picker` and the flag to `ownPicker`. I chose a rename over something heavier, like wrapping the picker in an accessor, because the subclasses already reach the field directly and an accessor would add indirection without fixing anything. Because the field is inherited, every subclass that touches it must change in step, or the build breaks. AddItemUI and QiuGouUI read and assign it, and shopItemUI reads it. The other subclasses and any other users of the field still need a look before I call this done. While I'm in those files I'll also clean up nearby locals. QiuGouUI's `l` becomes `delta`, `view1` becomes `priceView`, and the shadowing local `item` in the delete handler becomes `offer`, which also removes the confusing `this.item`. Constructor parameters get the consistent name `self`, and itemDialog's radio group local `items` becomes `tabs`. In shopItemUI the bare `0` duration passed to Toast becomes Toast.LENGTH_SHORT. That constant probably has the same value, but that is worth confirming.

The edge cases are about keeping semantics intact. The rule that drops a picker whose ownership flag is set must keep reading the same flag. The condition for creating a picker when the count is above 1 must stay identical. Subclasses that create their picker with max 999 after super.onClick must still find it non-null on later opens and reuse it. In QiuGouUI's delete branch, the refund must still multiply the offer's `p` by the outer item's number, so the rename must not collapse those two.

No logic changes, so the tests are behavioural. Opening a stack larger than 1 twice should give one picker, not two. Selling part of a stack should still split it off. Updating a buy order from 10 to 15 at price 50 should still charge 500. Buying without a picker should still buy exactly one.